The field in BluetoothTellevia that holds the background thread reading incoming Bluetooth data is named as if it were a service executor. That misleads anyone reading the connect and close logic. Give it a name that says it is the reader thread.

In the connect path, the class sets connected to true and then starts a Thread wrapping a ReadTask over disRecebeDados. It stores that thread in a field called serviceExec. In the close path it calls interrupt on that field before closing socketB, and the comment there says the reader usually sits in a blocking read that the socket close will break. Nothing about the field is an executor or a service, so the name hides its only purpose. I am renaming it to readThread to match the ReadTask it runs.

This is a pure rename of a private field. It touches only the declaration, the assignment and start in connect, and the interrupt in close. Behaviour stays the same: the ordering of connected before start, and of interrupt before socket close, is unchanged. Because the field is private, no other file should refer to it, but a quick project search is still worth doing. No new test is needed beyond the existing connect and close behaviour still passing.